The runnable class used to submit data and save records has the unclear name `i_2`, and its sibling runnables have names like `M_2`, `Q_2`, `S_2` and `U_2`. This makes call sites hard to read. It should get a descriptive name, and every caller should be updated so the project still builds.

In `DeferredRunnable`, once a server task has a result, the code builds an `i_2(1, envFlags, key, resultPath, isEraser)` and passes it to `envFlags.submit("submitData", ...)`. The same class is also built with other leading integers elsewhere. `DispatchTask` uses it with 2 for saving a bitmap, and `BeautyRenderParams` uses it with 3 for a filter updater. So the first argument probably picks which of several actions it runs, and the name says nothing about that. I'm renaming it to `FourArgTaskRunnable`. The name describes the shape it has: an action code plus four arguments. That fits better than naming any one of its uses.

This is only a rename. Argument order, the action code 1, the "submitData" key, `TrueSupplier`, and the callback with `CallbackActionConsumer(serverTask, 9)` all stay the same. The import and reference updates in the other callers have to land at the same time, and the matching renames of the media3 runnables land with them. Behaviour is unchanged, so a clean build plus the existing submit path still working is enough to show it.